The deauthorization verify-code flow launches the verification screen with a hard-coded request code of 893. The relation info screen that handles the result must agree on that number, so the two can silently drift apart. Both sides should use one shared, named value.

Right now the companion launcher in UniversalVerifyCodeActivity calls activity.startActivityForResult(intent, 893, null). A comment notes that the caller gets RESULT_OK with request code 893 when goToRelationActivity finishes this screen. The receiving side, probably in RelationInfoFragment's result handling, has to match that bare literal. If either number changes on its own, the result gets ignored and nothing in the code points to the mismatch.

I'll refer to RelationInfoFragment.GET_DEAUTHORIZED_VERIFY_CODE instead of the literal and import the fragment. I'm putting the constant on the receiving fragment, not in this activity, because the fragment owns the meaning of the request code. I need to confirm the constant exists and equals 893 so behaviour stays the same. The comment still says 893 and should then name the constant. A test should check that the launch uses the same request code the fragment checks in its result handling.